Many Gson model classes import SerializedName under the alias JsonKey, so their annotations don't look like the usual Gson ones. That makes the models harder to read, search and review. Every model, starting with PaymentInfo, should use SerializedName by its real name.

Right now PaymentInfo imports com.google.gson.annotations.SerializedName as JsonKey and tags each field with @JsonKey, from paidAt and currencyCode through adjustments. At runtime Gson sees the same annotation either way. The trouble is readability. Anyone searching for @SerializedName misses these annotations, and a reader has to check the import to learn what JsonKey is. I will drop the alias, import SerializedName directly, and rename each annotation. The JSON key strings, field types, visibility and private setters stay as they are.

I could keep the alias and document it, but it only makes sense if every file uses it. The sibling models are being cleaned up the same way: BasketInfo, TaxItem, TipItem, BasketSummary, the deals models, and the consumer.api classes that use @field:. Wire behaviour should not change, so an existing parsing test of PaymentInfo against a sample payload should still pass. It should probably check the keys "paidAt", "totals", "payments", "fees", "taxes" and "adjustments". I still need to search the project for any other leftover JsonKey alias.